The binding classes use several separate in-house helpers for setting text and checked state, and these are scattered across differently named packages. In SettingItemBinding these are TextBindingAdapter and CheckedBindingAdapter. The helpers should be replaced by the standard data binding library adapters so every binding class sets text and checked state the same way. Behaviour on screen must stay unchanged.

SettingItemBinding currently calls TextBindingAdapter.setText for labelText and infoText. It calls CheckedBindingAdapter.setChecked for itemSwitch. Both helpers are imported from app.adapters. Other binding classes have their own near-duplicates under other names and packages: adapters.CheckBindingAdapter, adapters.RadioButtonBindingAdapter and textbinding.TextBindingAdapter. This means the same job is spread over several helpers. The androidx.databinding.adapters package already provides TextViewBindingAdapter.setText and CompoundButtonBindingAdapter.setChecked. I will point every call site at those two instead of picking one of the in-house helpers to keep. The switch and the radio buttons are both compound buttons, so one checked adapter covers them.

The change here is limited to two imports and three call sites. The dirty-flag masks 0x14, 0x12 and 0x18, the content-description calls and the getBuildSdkInt guard all stay as they are. One thing still needs a look: whether the old helpers did anything beyond a plain set, such as skipping unchanged text or guarding against null. If they did, switching adapters could change behaviour. A test should bind a label, a title and a checked value, then update each one separately. It should confirm that the text and checked state match and that only the view whose flag changed is touched. Once no caller is left, the old helper classes can probably be deleted.